The keyboard visibility listener is built against unclear `g3` helper types instead of the real Compose `Density` and the app's `ViewState`, so it does not fit the rest of the code. It should use those real types and still report the same open/closed state and dp offset.

Right now `onGlobalLayout` takes the keyboard height in pixels, which is the root height minus `visibleFrame.bottom`. It turns that into dp with `density.toDp` and subtracts `threshold`. It marks the keyboard open when the height is more than 15% of the root height. It pairs the state with a `ViewState` built from the offset. The catch is that `Density` and `ViewState` come from a `g3` package whose role is unclear. I want the Compose `androidx.compose.ui.unit.Density` and `app.reflect.ViewState` instead.

Compose's `toDp` is a Kotlin extension that returns a `Dp` value class, which is clumsy to call from Java. So I divide the pixel height by `getDensity()`, which gives the same float in dp. I build the state through `ViewState.of(offset)`, probably a static factory, because the constructor may not be usable from Java. I still need to check that factory and update whoever builds this listener so they pass the Compose `Density`. A test should confirm the offset equals pixels divided by density minus the threshold, and that the 15% cutoff still splits Opened from Closed.